Loosen the rich-text model's signatures so Kotlin callers stop fighting platform-style nullability. saveRich should accept any read-only list of entries, not only an ArrayList. queryRich should return a non-null observable whose response and payload types are non-null, so callers can subscribe without extra null handling.

Right now saveRich in SrlsRichModel insists on an ArrayList<RichDetailBean?>. Any caller holding a plain List or an immutable list has to copy it just to make the call. The method only reads the entries to build the request body, so List<RichDetailBean?> is all it needs. queryRich builds a body from uid and type and returns the call's observable unsubscribed, yet it is declared as Observable<BaseRceResponse<RichRemoteBean?>?>?. Those nullable markers look inherited from Java-style declarations. They force every subscriber to use ?. or !! even though the value comes straight from a Retrofit interface. I'll declare it Observable<BaseRceResponse<RichRemoteBean>>, the same cleanup as getLawyerCity elsewhere.

Tightening the return type can break callers that pass the result where nullable types are expected, or that match on nullable element types. Every call site of queryRich needs a look. For saveRich, widening to List keeps existing ArrayList arguments compiling. I keep RichDetailBean? nullable because the entries may still be null. A test should check that the body sent is unchanged, including leaving uid out when it is empty.